When exactly one chart control is selected in the show editor, building the context popup can fail. The code treats the host control as if it were the chart itself. The line-chart-only menu item (id 2131296326) should be enabled correctly for line charts and disabled otherwise, without errors.

Right now, when a single CVHostControlShape is selected, I take its ShapeControl and cast it directly to ChartModel. Then I call getChartFormat((short) 0) twice and check whether the chart type is a LineRecord. The control is probably a com.tf.cvcalc.doc.ChartObject that holds its chart in a chartData field, not a ChartModel itself. If so, the cast fails, or at best it doesn't reach the real chart data. That would break the popup or leave item 2131296326 in the wrong state.

The fix is to cast to ChartObject and read chartData into a local ChartModel, keeping the null check for ctrl. I also want to guard against chartData being null, which then simply disables the item. Using a local also avoids casting ctrl twice to fetch the format. Other controls that are not ChartObject would still fail this cast, so it's worth checking what else can be a host control. A test should select one line chart and expect the item enabled. It should also select a non-line chart, and a control with no chart data, and expect the item disabled with no exception.